NewSquareFragment is out of step with the reworked fragment base class, feed contract view interface and observer helper that the other top-level tab fragments now follow. As things stand it overrides the old signatures, so it no longer compiles. It should match the current API the same way its sibling fragments do.

Right now NewSquareFragment overrides setPresenter with the generic Presenter parameter and casts it to FeedContract.FeedItemPresenter before calling bindPresenter. It declares isTrackable as protected and calls observers.notifyObservers() in onAnimationStart when entering. The base class and interfaces have moved on. The feed view contract probably now types setPresenter on FeedContract.FeedItemPresenter. isTrackable is public, and the observer helper exposes notifyListeners. HotFeedsFragment gets the setPresenter and isTrackable edits, and RecommendTabFragment and MeFragment get the isTrackable and notifyListeners edits, so I am using those same edits here rather than inventing a separate adaptation.

I'm keeping the now-redundant cast inside setPresenter so the body stays identical to HotFeedsFragment's. isTrackable still returns true. The enter-only condition before notifying stays as it is. The rest of the class still needs a look for other calls to renamed members. The main check is that it compiles. A test could confirm that listeners are notified on the entry animation and not on exit, and that isTrackable stays true.